Screens that show TTS playback state have no simple way to hear when playback ends. Today they must register a global listener or a listener under a tag and remember to remove it, and a screen that forgets leaks or gets stale callbacks. The screen should instead be able to set and clear a single listener of its own. That listener should hear every play-end event, right after the global listeners and before the tag listener.

Right now `notifyPlayEnd` logs the tag, calls `onPlayEnded` on every entry in the global `listeners` set, and then calls the listener stored in `tagListeners` under that tag, if there is one. The only way in is `listeners` or `tagListeners`, plus `removeListener`. A screen that comes and goes has to add and remove itself correctly. What a screen needs is one slot it can overwrite, so I'm adding a volatile `screenListener` field. `setListener` assigns it, and passing null clears it. `setCallback` is an alias for callers that use that name; I'm not certain any do, so that is worth checking.

In `notifyPlayEnd` I read the field into a local once, so a screen clearing it on another thread can't produce a null call between the check and the use. The order becomes global listeners, then the screen listener, then the tag listener, and I'll update the doc comment to match. I'm leaving the "TTSManager" stopTts behaviour as it is. One edge case: a screen that is also registered globally will hear each event twice. A test should check the call order, check that a null screen listener is skipped, and check that replacing the listener means only the newest one is called.